Several test classes repeat the same sequence to open the employer's positions drawer from the dashboard: wait for the positions list to fill, let it settle, tap the toolbar's right button, then wait for the drawer list. The copies can drift apart, so the sequence should live in one shared place.

In PushTest the employer test waits for recyclerViewPosition to have children and calls settled. It then taps imgViewToolbarRight, waits until recyclerViewRightDrawer has children, and reads that list again. It reads it fresh because the drawer's list is rebuilt with each positions reply. PurchaseGateTest, CandidateShortlistTest and InviteTest carry the same block almost word for word. Any fix to that timing would have to be made in four places.

I'm putting the sequence into HiyaTestHost as positionsDrawer(Activity). It already holds shared helpers like launch, settled and the progress-bar check, so the callers only need to swap their block for one call. The helper has to look up the drawer by id after the wait and not hold an earlier reference, because the view can be replaced. HiyaTestHost needs the RecyclerView import. In InviteTest I also drop one explicit progressBar wait after openPosition, since the other InviteTest changes are made alongside this one. The tests keep their current assertions. They should still reach the shortlist or envelope screens exactly as before.